The HomeModel method names (loadStatus, loadHome, loadSummary, loadDashboard) don't match what the calls actually do: check password expiry, log out, update missing user info, and load dictionaries. Callers and tests are hard to read. The names and parameters should describe each request's real purpose.

The interface declares loadStatus(int status), loadHome(), loadSummary(String date, String seller, String type) and loadDashboard(). MainModel's implementations already call DriverApi.checkPwdExpired with a driver id, call logout with the stored ACCESS_TOKEN, post deptId/phoneNo/userName in a form, and post a keyArr of dictionary keys. The interface's parameter names even contradict the nearby Javadoc, which speaks of department id, phone number and user name. I'll rename the four methods to checkPwdExpired, logout, updateUserLackInfo and loadDicts. I'll fix the parameter names and the "Status is a primitive int" comment to say driver id. Renaming is safer than adding aliases next to the old names, which would leave misleading names around.

Every caller has to follow. That means MainModel's overrides, MainPresenter's start-up requests and its logout and submitDriverInfo, and the test helpers that build MainModel directly: TestBackend.signInWithDicts and ModifyPasswordActivityTest. Behaviour is unchanged, so the existing tests should still pass. The expiry check for driver 1002 should return expired false, and the dictionary load should feed saveDicts.